The foreign trade record screen has some redundant logic. When it groups records by date, it strips the time from the order date a second time, though that value is already computed. The paging callback also re-checks for a null list right after replacing null with an empty list. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In the date-grouping loop I already hold `ldtae`, the order date with the trailing time stripped, and I compare `lastDate` against it. When the dates differ, the else branch runs `replaceAll` again with what looks like the same pattern on `getOrderDate()` to get the new `lastDate`. Assigning `ldtae` directly gives the same value, provided `ldtae` really is built with that same regex; I still need to check that where it is computed. It also means the pattern lives in one place, so the comparison and the stored value cannot drift apart. The setShowDate true/false logic stays as it is.

In the response handler, `list` is replaced with a new empty `ArrayList` when it is null, so the two later `list == null ||` checks can never be true. Reducing them to `list.size() == 0` keeps the same behaviour: setEnd on an empty page, and the empty layout on page 1. A test should confirm that date headers still appear only on the first record of each day, and that a null or empty response on page 1 still shows the empty layout.